Several views and helpers resolve colours, drawables and colour state lists through a project-local wrapper, ContextColors, and not through the standard AndroidX compatibility helper. The wanted outcome is that these lookups use the AndroidX helper everywhere, so that resource resolution follows one well-known, maintained path.

SuperSideBar's draw loop currently resolves each row's colour through ContextColors.getColor. The pressed row uses android.R.color.holo_blue_bright, and the other rows use textColor. The same wrapper is called in FontBottomView, AnnotateMarkUpView, CheckUtils, CommonPropHintView and the base MVP activity, for getColor, getDrawable and getColorStateList. ContextCompat already offers all three with the same (Context, id) signature. So I point each file at androidx.core.content.ContextCompat instead of unnamed.ContextColors, swapping the import where one exists and adding it in CheckUtils, which shares the unnamed package, and switch the calls over. The arguments, including hardcoded integer ids and the -1 guards, stay exactly as they are. Keeping a thin wrapper and redirecting it internally would leave an extra layer with nothing to show for it. Replacing the callers directly is clearer.

ContextColors itself probably becomes unused and should be checked for remaining references before anyone removes it. A test should confirm that the pressed row still paints holo blue and the other rows paint the resolved textColor.